The abstract test base SdkTest and the RunGame runner each carry their own copy of the loop that gives every served .mp4 a fake size (height 1280, width 720) through Robolectric's media metadata shadow. The two copies already differ slightly in their comments, and they are free to drift further. A change to how served videos are faked has to be made in both places. The test base and the runner should share one definition of this setup so they stay consistent.

Right now SdkTest's setup walks server.fileUrls() and skips anything not ending in ".mp4". For each video it resolves the local path through DownloadVideoManager.getVideoPathByUrl, turns that into a DataSource, and registers height "1280" and width "720" with ShadowMediaMetadataRetriever. RunGame does the same thing after starting its AdServer and before building GameActivity. This is needed because Robolectric's media shadows read no real video. I want a single copy. RunGame already imports the shadow, DataSource and DownloadVideoManager, and SdkTest can reach RunGame in com.valtevex.example. So I'll put the loop in a public static helper on RunGame that takes the AdServer, and call it from both places. The reverse, having RunGame depend on the abstract test base, would pull test fixtures into the runner, so I'm not doing that.

Once the loop moves, SdkTest no longer needs MediaMetadataRetriever, ShadowMediaMetadataRetriever or DataSource, so those imports go. DownloadVideoManager and RuntimeEnvironment stay imported there, and I should check whether SdkTest still uses them elsewhere. The call order matters. The helper must run before the activity is built and after the server is started and the application exists, so that getVideoPathByUrl resolves the same paths the SDK will later read. Behaviour should not change, and the existing SdkTest subclasses plus a RunGame run should still find videos with a nonzero size, with images left without metadata.